The shared helpers that the video grid screen relies on now expose Kotlin-style APIs: the utility object, the photos adapter, the folder activity and the progress dialog. These are properties instead of getter/setter methods, stricter parameter types, and a renamed parameter. Because of this, the all-videos fragment no longer compiles. Please bring it in line so the project builds again. Behaviour must stay the same: loading videos, the permission checks, select-all state, the progress dialog and opening a video in an external player should all work exactly as before.

The fragment still calls the helpers in their older method style. It sets the last photo path through setLAST_PHOTO_PATH_STATIC. It reads permissions through getPermissionImage() and asks PhotoFolderActivity for getFirstTime(). It toggles the adapter through setAllSelected(...). It passes the nullable fragment context straight into AppProgressDialog. It opens videos with openVideoInExternalPlayer using a named argument called context. All of these helpers now declare Kotlin properties and non-null types, so each of these call sites breaks the build. AllPhotosFragment has the same breakages, and I am fixing it alongside in the same way, so the two grids stay consistent.

Most fixes are mechanical. GpsUtils.LAST_PHOTO_PATH_STATIC becomes a plain assignment, and permissionImage[0] and [1] are indexed directly. The firstTime check becomes a property read, and photosAdapter?.isAllSelected is assigned in all three places: the select handler, the deselect path, and backpressed(). The boolean expressions stay exactly as they are. The all-selected comparison is still selectedItems?.size() == photos?.size, and the permission flow still tries index 0 first, then index 1, before hiding the loading panel. I considered keeping Java-style accessors with @JvmName or explicit getters on the helpers. That would only preserve an awkward API for callers that are all Kotlin anyway, so I am updating the callers instead.

AppProgressDialog now wants a non-null Context. showDialog() already checks context != null together with GpsUtils.getActivityIsAlive(activity), so requireContext() cannot throw at that point. This is cleaner than a !! and keeps the guard meaningful. The external player call needs its named argument changed from context to activity, because the helper's parameter is now called activity. The value passed in is the non-null activity captured by the let block, so nothing changes at runtime.

videoFetched changes its first parameter from List<MediaItem>? to MutableList<MediaItem>?. The adapter it constructs probably takes a mutable list now. AllPhotosFragment's photoFetched gets the same treatment, and there the null photo-data argument is defaulted to an empty ArrayList. In this fragment photoData is already a non-null ArrayList<PhotoData>, so only the list type moves. I still need to confirm that whatever the fetch callback hands to videoFetched really is mutable. The photos field is built by inserting at index 0, so it likely is, but the declared type needs a look. On the other side, GpsUtils.deletePhotosVideos loosens its list parameter to List<MediaItem?>?, so the delete call from this fragment should keep compiling without changes.

Other things that need a look: LongPressListener.onLongPressListener now takes a nullable View in AllPhotosFragment. This fragment also implements that interface, so its override signature probably has to match. I should also check any remaining uses of getMListUri(), which has become the mListUri property on the adapter. Beyond that, the fragment's reads of selectedItems and photos, including the forced unwraps in the all-selected check, are left as they are.

The main check is that the module builds. Beyond that, a test should pin down four behaviours. First, selecting every item marks the adapter as all-selected, and backpressed() clears the flag. Second, on the first run the videos load through the firstTime branch without any permission check. Third, when either image permission is granted the list loads, and when neither is granted the loading panel is hidden. Fourth, tapping a video with a non-null URI still launches the external player with the hosting activity.